The run history's monthly figures grow every time the list reloads. Each refresh or return to the screen counts the same runs again, so run counts and distances per month end up doubled or worse. Every load should show the true totals for each month.

The load task walks the fetched activities, keeps the ones not removed, and probably passes each one to the fragment's countActivity. That method adds to countByMonth and distanceByMonth, and its own comment warns that feeding a run twice counts it twice. Nothing resets those maps between loads, so the totals pile up. I will clear both maps in the task just before the loop. Because the clear sits after the early return null, a load that bails out leaves the earlier stats alone. I could dedupe runs by id instead, but that needs extra state. Clearing from the fragment before each task starts would also work, but it splits the reset from the counting, and that pairing is easy to break.

The task calls countActivity and showMonthStats, so both need package-private visibility in the fragment. The adapter setter is now setMaxDistance and still receives monthTotal. I need to check that the adapter change matches that call. A test should load the same runs twice, for example 3.0 and 5.5 in one month, and still get a count of 2 and a distance of 8.5.